In the phone's password vault, the system back button does not step back inside the vault. When an edit form or an opened entry is showing, back should first close the form, then the open entry, and only then leave the vault. Today users lose their place instead of returning to the entry or the list.

The vault tests also run as three separate test methods. The app's singletons outlive a test method in the shared sandbox, so later methods may not start from a clean app. They should cover the same behaviour without depending on that.

Today the test class has three methods. `unlockListAndAddALogin` links a PC, has it make its vault, checks that a wrong password is refused and the right one opens the items, saves a new login and hits the quota. `editMeetsThePcsNewerVersion` and `deleteNeedsTheScreenLock` each launch `MainActivity` again, link a PC again and make a vault again, then open it through the `openVault` helper. The app keeps singletons that survive from one test method to the next in the shared sandbox. So a later method runs on top of whatever an earlier one left behind: a linked device, a vault model, cached keys. Their results probably depend on method order rather than on what they check.

I could try to reset those singletons between methods, but I would have to find and clear each one, and that could easily miss something. Instead I'll fold everything into one method, `keyVault`, which runs a single linked PC and vault through every case in order. I'll drop `openVault`, since the unlock steps are done once inline, and update the class javadoc to say why there is only one method.

The order matters because every step changes shared state. After unlocking, I open "Mail", start an edit and check that the form shows "me@example.org". While the form is open, the stub PC syncs its own change of item-mail with `baseRev` 1, so the stored rev becomes 2. The phone's save with "phone-side" must then show `kv_conflict`, and the stored blob must decrypt to password "pc-side". Delete comes next. It must first ask with `kv_delete_q`, with {n} replaced by "Mail". Confirming it on this lockless phone must show `kv_need_lock` and leave `deleted` false. Because the delete is refused, the item count is unchanged, so the later checks still hold: the new "Bank" login makes three items, and the quota note is refused with {n} as 3 while the count stays at 3. I'll fetch `items` once near the top and reuse it along with the `mail` map. That probably works only if the stub updates its list and the item record in place, and I need to check that before I rely on it.

Moving from the conflicted form to the delete button, and from the entry back to the list's `kv_new_login`, needs the system back button to step back inside the vault. In `PcVault` I'll add a `BackHandler` that is enabled while `editing` or `selected` is set. It clears `editing` first and otherwise clears `selected`. When neither is set it is disabled, so back leaves the vault as before. This is also the user-facing fix. Without it, back after the conflict would leave the vault, and the test could not go on.

In the test, a small `back` helper calls `onBackPressed` on the activity's `OnBackPressedDispatcher` inside `onActivity`, then settles for 500 ms. Going through the dispatcher reaches the Compose `BackHandler` the same way the real button does. I use it twice: once after the conflict, which closes the form and leaves Mail open for delete, and once after the refused delete, which closes the entry and returns to the list.

The single method pins down the conflict's rev and the PC's password, the delete prompt, the lock refusal with nothing deleted, the new login sealed for the PC's vault, and the quota refusal. Together these also cover the back order, form before entry, because each later step depends on it.